When the PIN entered in the delete-PIN dialog is accepted, the follow-up request that clears the PIN gets its authorization revoked before it completes. That should not happen. Authorization should be revoked only after that pending request finishes, so removing a PIN works reliably.

The response handler in the subscriber switches on the response type. When the PIN check succeeds, it sends a set_pin request through ApiClient with DeletePinDialog.this.subscriber as the callback. Control then falls out of the branch and reaches revokeAuthorization() at the end of the handler. The comment there says it runs after every response. So the authorization the set_pin call probably depends on is dropped while that call is still in flight. Revoking should wait until that second response arrives, which comes back through the same subscriber and will hit the revoke at the end anyway.

The smallest fix is to return right after starting the set_pin call. I don't want to move revokeAuthorization() into each case, because every other path, including the incorrect-PIN toast branch, should still revoke as it does now. I'll update the comment to name the exception. A test should confirm two things: after an accepted PIN check, revoke is not called until the set_pin response is handled, and an incorrect PIN still revokes right away.